On the directory selection screen, tapping cancel does not undo the user's selections. Any items toggled before cancelling stay toggled when the screen closes, so cancel behaves like a partial confirm. Cancel should discard those changes and restore each directory's original selected state.

When data arrives, the activity clears `directories`, fills it from `dataBeanList`, and counts the beans where `isIsselect()` is true. Toggling an item probably calls `setIsselect` on the shared `DataBean` objects directly. So when `tv_cancl` just calls `finish()`, those changes remain. If other screens hold the same bean instances, they will see the edits too. I want a snapshot of each bean's flag taken right after the list is loaded, written back on cancel before finishing. A boolean array indexed by position is enough, since only that one flag changes. Copying whole beans would mean cloning objects whose structure I would rather not depend on.

Edge cases: if data never loads, there is no snapshot, so cancel must skip the restore when the array is null. The list could also shrink after the snapshot, so I bound the loop by both lengths. A reload takes a fresh snapshot. A test should toggle items, press cancel, and check that every bean's `isIsselect()` matches its value at load time.